ArgumentDispatchRunnable keeps its three values in public fields named a, b and c. The only way to know that a is the kind, b the target and c the argument is to read the constructor's doc comment, which even has to spell out the mapping. Every branch of run() then casts this.b and this.c, so the casts tell you nothing about which role each value plays. I'd like these fields to carry names that say what they hold, with the behaviour of every kind left exactly as it is. That makes the dispatch table readable and makes a mismatched kind/type pair easier to spot.

The constructor takes target, argument and kind, in that order, and stores them as a = kind, b = target and c = argument. run() switches on this.a. Kinds 0 through 19 each cast b and c to a fixed pair of types and call into something: the back-pressed dispatcher, camera session callbacks, fragment operations, the applovin helpers, the thread factory and so on. Every other value, negative ones included, goes to ScheduledTask.dispatch with b cast to JobDispatcher and c to ScheduledTask. The class comment warns that a mismatched pair only fails with ClassCastException when the task runs.

Nothing is broken at runtime. The trouble is that the single-letter names hide the contract. Someone reading case 17 sees (Map.Entry) this.b and (Event) this.c and has to go back to the constructor to learn which is the target. The constructor's doc comment exists mainly to decode those letters.

I'll rename the fields to kind, target and argument, the same names the constructor parameters already use. That keeps the switch and every cast consistent with how callers think about the values. Sibling runnables use the same scheme. LibraryDispatchRunnable is moving from a_5/b_5 to kind/target, and ActionBackInvokedCallback from a to onBackInvoked, so kind and target will mean the same thing across these classes. I'm not reordering the constructor parameters, adding typed subclasses or adding factory methods per kind. Any of those would touch every call site and change the contract. The job here is only to make the existing contract readable. The constructor comment stays, and now just says the values are stored in the order kind, target, argument.

The fields are public, so renaming them affects any code that reads a, b or c on an instance from outside the class. Inside the class, every this.a/this.b/this.c has to change, including the default branch and both arguments of the longer applovin calls in cases 11 and 12, or the class won't compile. I still need to search the project for external reads of these fields. Construction goes through the three-argument constructor, whose signature doesn't change, so callers that only construct the runnable are unaffected. The local variable names inside the cases, such as activity, dispatcher, forwarder and completer, already describe their roles and can stay.

There are no edge cases in behaviour, because this is a pure rename. The odd spots stay as they are. Case 6 declares a g_2.b_2 variable but casts to g_2.c_2, and case 7 declares r0_2.c_2 but casts to r0_2.b_2. I'm leaving those alone because touching them would go beyond the rename. It's unclear whether those type pairings are intended, so they deserve a separate look rather than a silent change. The same holds for the fall-through to ScheduledTask.dispatch for values outside 0–19.

A test should check that the constructor's argument order still ends up in the right place. Building the runnable with (target, argument, kind) should expose kind, target and argument with the matching values. A couple of representative kinds should still reach their handlers: case 1 calling onEvent on the CameraOperation with the CameraEvent, and an out-of-range kind such as -1 or 20 reaching ScheduledTask.dispatch. A mismatched pair should still throw ClassCastException when run() is called, not at construction.